The chat UI code still refers to the older message model, importing MessageType from model and reading message.text. That model has moved into chat.export.model and uses different field names. The image message rendering should read from the current ChatMessage2 fields so that it compiles and shows the right image address again.

This composable works out an image URL for a message. When the content is an ImageBlock with a non-null url, it uses that url. Otherwise it falls back to message.text. It also imports MessageType from model. Both references belong to the old message shape. ChatMessage2 now lives in chat.export.model next to ImageBlock and MessageContent, and its raw string is exposed as content. So I switch the import to chat.export.model.MessageType, read message.content in the fallback, and update the comment so it names the right field.

The fallback rule itself does not change. The fallback is used only when the content is not an ImageBlock or its url is null. The corner radii by sender are left alone.

Other files need the same rename. The chat screen reads isLoadingPlaceholder and editedAt in place of isPending and statusNote. The view model calls copy instead of copy$default.

A test should check two things. An ImageBlock with a url renders that url. A non-ImageBlock message, or an ImageBlock whose url is null, falls back to the message content.